The top-tracks detail section lambda in the music feature refers to Compose runtime types by opaque names, h3_2 and i1_2. Its invoke override carries a comment pointing at functions.ComposableArticleSlot, even though the class implements Function3. Anyone reading it has to guess what these types are, and the documentation around the uiState field is hard to follow. The same opaque names also appear in the neighbouring music and account screen lambdas. I want this class to use the real Compose state types and an accurate override comment, so it reads like ordinary Compose code and matches its neighbours.

Today MusicTopTracksDetailSectionLambda imports androidx.compose.runtime.h3_2 and i1_2. It declares uiState as h3_2 and selectionState as i1_2, and it has two constructors that differ in parameter order and in the type they take for uiState. The first sets variant 0 and takes an i1_2 for uiState. The second sets variant 1 and takes an h3_2 for uiState. The javadoc on uiState describes this mismatch in the same opaque terms. Nothing in the file explains what these types are, so the class reads poorly even though its behaviour is plain.

These names stand for Compose's read-only State and its writable MutableState. Other screen lambdas (ChooseCleanFolderContentLambda, ScreenDispatchLambda, MusicTopTracksDetailScreenLambda) are getting the same mapping. That includes h3_2 to State, i1_2 to MutableState, o0_2 to AnimatedVisibilityScope, and the override comment to kotlin.jvm.functions.Function3 or Function2. So I apply that mapping here too, rather than inventing local aliases or wrapper types. I keep the field types exactly as they are now: uiState becomes State, selectionState becomes MutableState, and the first constructor takes a MutableState for uiState. Rewriting everything to MutableState would be tempting for uniformity. But it would break the second constructor's callers, which probably pass a read-only State.

The edge case to respect is overload resolution. The two constructors are distinguished by parameter order and by the type they take for uiState, so their erased signatures must stay distinct after the rename. They do, because the parameter types still sit in different orders. The first constructor assigns a MutableState into a State field. That compiles only because MutableState extends State, which holds for the real Compose types. I update the javadoc wording to the new names, and I fix the override comment to name kotlin.jvm.functions.Function3, the interface the class actually implements. The invoke body, the variant switch and the field assignments are untouched.

Call sites that construct this lambda probably already pass MutableState and State values, but they still need a look to confirm they compile against the new signatures. A test should build both constructors and check that the first yields variant 0 and the second variant 1. It should also check that invoke dispatches accordingly, and that the stored uiState and selectionState are the same instances that were passed in.